FragmentViewWatcher extends a base class with an unclear short name and takes a fragment-manager parameter with an equally opaque type. That makes it hard to see that this is a standard fragment lifecycle callback. It should be written against the real AndroidX fragment types so the code is readable and type-checks against the library.

FragmentViewWatcher currently extends L_2 and overrides onFragmentViewCreated with an fm parameter of type U_2. Only the imports hint at what those are. Other code already treats U_2 as the fragment manager. ActivityTracker registers this watcher through the activity's manager on create and unregisters it on destroy. So the class is really a FragmentManager.FragmentLifecycleCallbacks, and I will have it extend that directly and type fm as FragmentManager. This uses the library's own types rather than adding a local alias or wrapper, which would keep the indirection in place. The body stays the same: it builds a VisibilityBlock(12, tracker, f) and checks the view tag at -1774499837.

The same renaming has to happen elsewhere. ActivityTracker's B_2 cast becomes FragmentActivity, and MultiTypeHandler's U_2 cast becomes FragmentManager. Any remaining U_2 or L_2 references in other files probably need a look too. The override must still match the callback's signature exactly, including the nullable Bundle, or it will fail to compile, because it is marked override. A test should check that the watcher is invoked when a fragment's view is created and that the tag guard still prevents installing a second watcher on the same view.